The focus-effect code in the tasbeeh entry screen still uses opaque short type names, lg2 for the state holding the on-focus callback and k31 for the callback itself. Give them readable, meaningful names consistent with the rest of the codebase, so the logic is easy to follow and maintain.

TasbeehEntryFocusEffect is a coroutine-style lambda taking a focused flag, a FocusRequester and a holder of the latest on-focus callback. When focused is true it requests focus, reads currentOnFocused.getValue(), casts the result to a zero-argument function and invokes it. The behavior is fine; the problem is that the field type lg2 and the cast type k31 say nothing about what they are. lg2 is probably a runtime mutable state and k31 a zero-arg function, since other sites build k31 from no-arg lambdas returning UnitResult.INSTANCE. I rename them project-wide to RuntimeMutableState and JvmFunction0 rather than adding local aliases or comments, so every use site agrees.

The rename has to be consistent. PrefsScreenFactory and UiLambda refer to the same types and need the same names, along with related ones like m31 becoming JvmFunction1. Nothing about control flow changes. The focused branch still requests focus before invoking the callback, and the constructor still forwards completion to super(2, completion). A build-level check is enough, plus ideally a test that a focused effect requests focus and calls the latest callback once.